Shift changes and sign-outs at gas stations behave wrongly in a few ways. Dates formatted by the service come out garbled or throw when several requests run at once. When a station already has a previous shift-change record, the new shift change reuses that earlier record rather than producing a fresh one, so the new shift's data and counts get mixed with the old. A sign-out request for a user with no open sign-in record fails outright. All three should just work, because shift reports depend on them.

The service keeps one shared `sdf` formatter and uses it in `changeShiftsRecordQuery` and in the shift-change flow to build `SignInRecordDTO` begin and end dates. `SimpleDateFormat` is not thread-safe, and this service bean is probably a singleton, so concurrent requests can corrupt each other's output. The method already builds a local `sdfor` for another pattern, but I want minimal churn to the shared field's users. So I lock on `sdf` around each format call. That keeps the existing pattern and output unchanged and makes access serial. Switching to `DateTimeFormatter` would be cleaner, but it touches more code.

In the shift-change method, when `changeShiftsRecordSelect` returns an existing record, the code only takes its end time as the new `beginTime` and then keeps working on that same object. Its id and other fields carry forward. So the later save and the `setChangeShiftsRecordId(record.getId())` probably point at the previous shift rather than a new one. The fix is to start a fresh `InGasStationChangeShiftsRecord` in that branch, as the else branch already does. I need to check that the code after the branch sets every field the new row needs, such as merchant, begin and end time. It must not rely on anything left over from the old object, because nothing carries over now.

In the sign-in status handling, status 1 calls `list.get(0)` with no check, so it throws when the user has no sign-in rows. I add a guard for `list.size() > 0`. With an empty list, a status-1 request then does nothing in that branch. Tests should cover a second shift change that creates a new row with a new id, and a sign-out with no records that does not throw.